The contact screen still builds its order-data request with opaque request types like `j1.j_2` and overrides a header hook named `l()`. That makes the code hard to read and maintain. It should use Volley's standard string request and header override, as the other screens are moving to, with the same request, listener, headers and behaviour as now.

Right now the contact screen builds a `j1.j_2` with `Request.Method.GET` against `GraphqlQueryBuilder.reservedUrlO`. Its listener casts the response to a String, logs it, and shows `contactCard`. An anonymous subclass overrides `l()` to return a map with an "Authorization" entry built from `authToken`. Since the response is handled as a String and `l()` supplies headers, `j1.j_2` probably behaves as a string request and `l()` as the headers hook. I'm replacing them with Volley's `StringRequest` and `getHeaders()`, which is what the cart, product-orders and product-details screens are switching to.

The listener bodies, URL, method and header map stay exactly as they are. Only the request type and the override name change, plus the `StringRequest` import. This screen sets no retry policy, so there is no field assignment to convert to `setRetryPolicy`. I still need to confirm how the request is queued. A test should pin down that the GET goes to `reservedUrlO` with the Authorization header and that `contactCard` becomes visible on a response.